Picking a sticker and placing it on an image uses the same fetch-then-place logic in two screens, the collage fragment and the photo frame activity. The two copies can drift apart. Both screens should place a picked sticker the same way: load it onto the sticker layer, then show the delete button.

In onResume, CollageFragment checks Collage_MainActivity.ipath. If it is set, it queues a Volley ImageRequest through Controller. The request uses CENTER_INSIDE and ARGB_8888 with no size limit. On response it calls collageviewmakerStickers.loadImages(activity, bitmap) and makes fl_dlt visible. PhotoFrameActivity does the same with path, stickerLayer and btnDelete. I'm moving this into one static helper, placeSticker(url, layer, deleteButton), on StickerAPIcaller, which is the screen the sticker is picked from. It takes the layer as a CollageViewMaker and the delete button as a plain View.

The helper has no Activity or fragment reference, so it gets the Context from layer.getContext() for loadImages. For the fragment that context is probably the hosting activity, but I still need to check that loadImages works with it. Each caller still clears its path right after queuing the request, before the response comes back, so the sticker goes on only once. After the move, the Volley imports and the Controller import are no longer used in the fragment, so I drop them. A test should check that after a response, exactly one sticker is on the layer and the delete button is visible, in both screens.